When the Wi-Fi (TCP) link connects, the adapter set-up command is sent, but the connect routine does not wait for that send to finish. It goes straight on to clear the "connecting" state and apply the ad flag. Failed connections also set a state flag that is probably not the one the view model now exposes for that case. Connecting should finish only after the set-up has been sent, and every failure path should raise the flag the screen reacts to.

Right now connectSocket opens the socket to the stored address and port and copies isConnected into connected. It then calls TcpViewModel.sendData(viewModel, device, command) as a plain call, so nothing awaits the set-up. It then calls clearConnecting and launches applyAdDisableFlag on the viewModelScope. I want sendData to run as a suspending step whose continuation is this coroutine's. I can do that with suspendCoroutineUninterceptedOrReturn, passing the continuation through vc.d.wrap. If sendData returns a result immediately, execution carries on without suspending. Otherwise connectSocket resumes only when the send completes. I prefer this to launching sendData in its own coroutine, because connecting must stay true until the set-up has actually gone out. The caller, ConnectSocketCoroutine, already awaits connectSocket as a suspend call, so the result still reaches it.

The failure handling also changes. The inner catch, the check after the branch (!connected || socket == null), and the outer Throwable catch currently set disconnecting or call markDisconnecting. They should set triggered and call markTriggered instead. I still need to check that TcpViewModel declares these names, and I need to update whatever observes the old flag. A test should check that connecting stays true until sendData completes. It should also check that a refused socket ends with connected false, triggered true and connecting false. Finally, a throw from sendData should still rethrow with connecting cleared.